The tab-configuration callback that titles the GIF search sheet's tabs and the podcast details' tabs should stop relying on androidx.annotation, as the sibling handler classes are doing. Its class comment also needs to say plainly that the variant field only changes behaviour in onConfigureTab. The tab titles users see must stay exactly the same.

Today CompositeCallbacks imports androidx.annotation.NonNull only to mark the tab parameter of onConfigureTab. The annotation has no effect at runtime, and the neighbouring CompositeHandler is losing its NonNull uses too, so I drop the import and the annotation here as well. The class comment describes the class as tab titles plus "a small string helper". I'd rather say what matters to a reader: one class serving several callback interfaces, with variant 0 titling the GIF sheet and variant 1 the podcast details, chosen only inside onConfigureTab.

The set-aside library file is losing its own h(tab, n) switch, which is written with braced cases, default first, then 2, 1, 0. I reshape the switch here to that same form so the two read alike. This keeps the mapping exactly: 0 gives tags, 1 gives populaires, 2 gives r_cents, and any other position leaves the tab text unset. The variant 1 branch stays untouched: 0 gives description, 1 gives comments, and anything else gives transcription. A test should pin all of these, including an out-of-range position under variant 0 leaving the text alone. Whether other code still reads NonNull from this class probably needs a quick look.